The import section of this Robolectric test class has become messy. A large group of Android, Hyphenate, EaseUI, adapter, UI-activity and swipe-menu imports sits below the java.util.List import, apart from the other imports of the same kind. An import of android.content.Intent also appears to be unused, and the stubserver imports have a stray blank line between them. Please tidy the imports so they are grouped and ordered sensibly and contain nothing unused. Test behaviour must not change. The point is to keep the file readable and make future merges cleaner.

The class currently has two import regions. The top block holds android.app, android.content.Intent, android.widget, the EaseTitleBar widget and several com.norlabex.weishuo.ui activities. After the org.junit, org.robolectric and java.util.List imports comes a second cluster that was probably appended piecemeal as tests were added: RecyclerView, View, ViewGroup, EMClient, EMConversation, EMMessage, EaseUser, EaseSwitchButton, GroupMemberAdapter, AddRemovegroupMemberActivity, GroupListActivity, GroupMuteListActivity, PickAtUserActivity and SwipeMenuLayout. Then come the stubserver imports, split by a blank line, and the static import of ChatCoreTest.

My plan is to move every import from that second cluster into the top block next to its siblings. The android.support and android.view imports go with the other Android ones. The com.hyphenate imports go beside EaseTitleBar. The adapter and ui classes slot alphabetically among the existing com.norlabex.weishuo.ui imports, and SwipeMenuLayout goes at the end of that block. I also want to drop android.content.Intent. It looks unreferenced, but I should confirm that with a compile, because a leftover use in a test body would break the build. The blank line between MainScreenApi and StubServer goes too, so the stubserver group reads as one unit.

I could reorder the body or turn everything into wildcard imports, but that would go beyond a tidy-up and hide which types the tests rely on. I am moving existing lines only, not adding or removing any dependency apart from Intent, so no other file needs to change. There is no new behaviour for a test to pin down. The check is that the test class still compiles and that the existing tests run with the same results as before.